When a user taps a game-invite push, the app opens the game, but the notification that the push carried stays unread on the server. It keeps counting as unread elsewhere in the app. Opening a game from its push should also mark that notification read.

Today a GAME_INVITE push with a notification_id in its payload produces a notification. Tapping it starts GameInfoActivity with the game cached under EXTRA_GAME_KEY, and that is all. The notification_id gets parsed but is never reported back, so the server probably still lists notification 1 as unread. The natural place to fix this is the handling of the tap, or the opening of GameInfoActivity from the push intent. It should send a mark-read request for that id, probably through the same job the notification list uses. I should not mark it read when the push merely arrives. The user has not seen the game yet at that point. Payloads with no notification_id should just skip the call.

The test for this flow gets renamed to say that it now marks the notification read. After it checks the opened game, it waits until readOnServer(1) is true. The request is asynchronous, so the test has to wait for it rather than assert right away. The other push types probably need the same treatment, and that still needs a look.